In the inventory field update protection test suite, the test double for a protected entity stores its "valid scope" flag in a field whose name says the opposite. A doc comment has to warn readers about the mismatch. The field name should match its meaning so the test's intent reads correctly and nobody is misled.

Today TestProtected takes inIsValidScope and stores it in _isNotValidScope. notValidScopeThenSkip then returns the negation of that field. The behaviour is right: passing true means the scope is valid and the check is not skipped. But the field name claims the inverse, and the constructor's doc comment exists only to explain that contradiction. The right fix is to rename the field to _isValidScope. Flipping the stored value and dropping the negation would give the same behaviour, but it would leave the name fighting with the constructor parameter and the default constructor's (true, true) call.

Renaming keeps every caller and every result the same. The default constructor still means "in a protected zone with a valid scope", and notValidScopeThenSkip still returns false for a valid scope. The comment now states the semantics directly instead of apologising for the name. The field is private to this inner class, so nothing else needs to change. The existing tests should pass unchanged, because only readability is affected.